The camera card holder still types camera map entries as a local `Pair2` class. Other code that reads the same map is moving to Kotlin's standard `Pair`. The card holder should match, so the camera map keeps one consistent pair type across the app, without a separate utility class.

Today `CameraCardHolder` imports `util.Pair2` and types two lookups on `camerasProvider.getCameraMap()` as `Pair2<Server, Camera>`. One is the guarded lookup by `cameraTag` after a preview loads. The other is the lookup by `CameraId.key(server.getId(), camera.getId())` when it sets the title. Other callers in the codebase import pair classes from several packages (`util`, `core`, `pairs`, `common`, `tuples`). The camera map's value type is probably being standardized on `kotlin.Pair`, which this file must follow to keep compiling.

The fix is a type swap. I replace the import with `kotlin.Pair` and retype both locals. The call sites use only `getFirst`/`getSecond`, and `kotlin.Pair` exposes both to Java, so the logic does not change. That includes the null checks and the fallback to `camera` when the map has no entry. I still need to check that nothing else in this class uses `Pair2`. A test should confirm that the title uses the map's current camera name when an entry exists and the passed camera's name otherwise.